Several screens import shared types under local aliases. Status-layout hosting is imported as StatusAction or StatusPage, the event message type as MessageEvent, EventFactory or EventCode, the refresh helper as RefreshUtils, and so on. The same type ends up with different names in different files, and one file even imports EventMessage twice, once under an alias. That makes the code harder to search and read. We want every file to use the real type names directly, with no import aliases and no change in behaviour: the same events, the same animations, the same refresh handling.

The comment-details activity pulls in four shared types under aliases. StatusLayoutHost comes in as StatusAction, AnimStyles as AnimAction, EventMessage as MessageEvent and RefreshUtil as RefreshUtils. The class declaration, the delete-menu dialog's setAnimStyle call, the onEnd refresh finish, the EventBus posts and the @Subscribe onEvent parameter all refer to these aliases. Reading the file, you would think MessageEvent is its own class, but it is only EventMessage. Anyone grepping for EventMessage subscribers would miss this activity's onEvent handler entirely.

The cause is purely naming drift. Each file picked its own alias, so StatusLayoutHost is StatusAction in one place and StatusPage in another. EventMessage appears as MessageEvent, EventFactory, EventMessageFactory and EventCode. BookRatingActivity imports EventMessage both plainly and as EventFactory, so two names in one file mean the same class. Nothing here is a logic bug, but the inconsistency makes cross-file reasoning about who posts and who consumes event code 9 harder than it should be.

I'll drop the `as` clauses and rename every use site to the real name. An alternative would be to keep aliases but standardise one per type. That still hides the real name from search and needs its own convention, so plain imports are simpler. I won't touch the static calls themselves. This file keeps calling EventMessage.of(9, true), while other files call EventMessage.create(...). Changing those calls is outside a rename, and I'd need to check what of and create actually do before unifying them.

The edge cases are name collisions and missed references. Removing an alias is only safe if the real simple name does not clash with another import or a local declaration in the same file. In this activity, none of the imports shown use the names StatusLayoutHost, AnimStyles, EventMessage or RefreshUtil, so they should resolve cleanly. The @Subscribe parameter type matters most. EventBus dispatches by the runtime class, and the alias already resolved to event.EventMessage, so switching to the real name keeps the same class and subscribers still receive the posts. Every use of an old alias has to be renamed, or the file won't compile. In ActivityExchangeLog, the adapter alias also appears in a field type and a constructor call, and those need renaming too.

The same treatment goes to the other screens using aliases. BookRatingActivity, CouponUseFragment, ActivityExchangeLog, the forum ShareListener, BookCommentSaveCallback and DyanmicDetailsHeadView are affected, along with the aliased ShareFormListener and ImageSelector usages. In the rating activity, the redundant EventFactory import simply goes away, since EventMessage is already imported. Probably more files follow the pattern, so I'll search the project for remaining `import ... as` lines on these types to catch them.

Because behaviour must not move, the checks are mainly compilation plus event routing. A test or manual check should confirm three things. First, deleting or posting a comment still posts code 9 with success true. Second, ActivityBookCommentDetails.onEvent still receives that code-9 event and reloads. Third, the delete menu still opens from the bottom with the ANIM_BOTTOM animation. Beyond that, the project just needs to build, with no leftover alias references anywhere.